In the in-app browser, the WebView's pending callbacks are left unanswered on some paths. If location access cannot be granted, or a page asks for fullscreen while a custom view is already showing, the page waits forever. Those requests should be answered explicitly so pages can recover.

FullScreenChromeClient keeps a geoCallback and geoOrigin from the geolocation prompt. On two paths it shows a ForteAlertDialog instead of completing the request: the else branch tagged REQUEST_CODE_GEO_PERMISSION_DIALOG, and the rationale branch tagged REQUEST_CODE_GEO_PERMISSION_RATIONAL_DIALOG, which depends on the shouldShowRequestPermissionRationale-style check against ACCESS_FINE_LOCATION. The callback is never invoked on either path, so the page's geolocation request stays pending. I will call geoCallback?.invoke(geoOrigin, false, false) just before each dialog is built. That denies the request without retaining the choice, so a later page request can still prompt again once the user grants permission. I considered waiting for the dialog result instead, but that probably means more plumbing through the fragment manager, and denying now is correct for the current state. The null-safe call also covers a callback that was already cleared.

In onShowCustomView, when customView is already set, the code hides the existing view and returns. The incoming paramCustomViewCallback is dropped, so WebView believes the new view is still showing. Calling onCustomViewHidden() on it before returning tells WebView the request ended.

Tests should check that the callback receives (origin, false, false) on both dialog branches, and that a second onShowCustomView gets onCustomViewHidden.